View IDs are referenced through an unclear `R.IdResources` nested class instead of the standard Android `R.id` class. The binding classes and fragments should refer to view IDs the conventional way, so that they stay consistent with the rest of the project and build against the normal generated resource class.

The `PreferenceContainerBinding` binding imports `com.zoho.zsm.R.IdResources` and resolves `fragment_container` and `preference_toolbar` through it. It finds each view with `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is absent, so the id still holds the missing view for the error message. The `IdResources` name is unclear and does not match Android's standard `R.id` class. Other bindings use the same form, some through the fully qualified `R.IdResources`, and so does at least one Kotlin fragment, `CloseAccountDialogFragment`.

I am switching every reference to `R.id.<name>` and dropping the `IdResources` import, since `com.zoho.zsm.R` is already imported. I am not adding a new static import of `R.id`, because writing `R.id` inline matches the files that already qualify through `R`. The lookup logic and the labelled-block flow stay the same. I also need to search the whole project for any leftover `IdResources` uses so the build compiles. A test that inflates these layouts and binds them without a missing-view exception would pin down the change.